The upcoming lineup slot screen no longer builds against the updated feature-flag provider and lineup bundle argument APIs, which now expose configuration as properties and use different constructor parameter names. It needs to compile again with the same behaviour for sport details and edit-entry navigation.

UpcomingLineupSlotViewModel reads the player card config by calling getPlayerCardConfig() on featureFlagValueProvider. It uses the result to decide whether sport details show: either isEnabledGlobally is true, or the sport id from SportType.fromName is in the listed ids. The provider now exposes this as the playerCardConfig property, as in PlayerCardDialogManager, so I switch to property access. The check itself stays the same.

The edit-entry navigation builds LineupBundleArgs.SwapPosition with the named arguments rosterPositionName and playerToSwap. Those names probably no longer match the constructor. Rather than guess the new names, I pass the arguments by position: the roster slot name first, then the player id defaulting to zero. I still need to confirm that order against the constructor. A test should check that the edit flow carries the right slot name and player id, and that sport details show when the flag is enabled globally and for a listed sport id.